Talks in a PTT call disappear once the floor is released. Anyone who looks away or joins the screen late has nothing to replay, and the call's chat history shows none of the speech. Each talk burst in a call should be kept as a voice message, whether I held the floor or another member did. It should be attributed to whoever spoke, stored with the call's other messages, and playable from the chat like any received voice note. Empty bursts should leave nothing behind. A record of what was said matters in dispatch work.

Right now the manager only relays audio. `sendAudioData` wraps our PCM in a `FrameRequest` and sends it with `REQ_SEND_AUDIO`. Incoming `MSG_VOICE_FRAME` payloads go to `audioPlayBuffer.onVoiceFrame`. The floor events (`MSG_BURST_GRANT`, `MSG_BURST_TAKEN`, `MSG_BURST_REVOKE`, `MSG_BURST_IDLE`) update the call and post a `CallEvent`, and the call-ending path clears members and calls `update`. No audio is held past playback or transmission, so no message row is ever created for a talk.

The floor events already bound a talk cleanly. A grant means I am speaking, and the talker is `LoginPreferences.getInstance().getUserId()`. A taken floor means someone else is speaking, and the talker is in `pair.getThirdBytes()`. Revoke, idle, or the call ending closes the talk. So I start a pending voice message at grant or taken, append every frame in both directions, and finish it at the closing events.

I could hook recording into `AudioPlayBuffer`, but that only sees the incoming side. `sendAudioData` is the one place our outgoing PCM passes through, so I hook both spots in the manager. For the buffer I reuse `AudioChunk`. Its `data`, `writePos`, `length` and `session` fields fit, with the pending `MessageEntity` as `session`. The message gets type 4, its content is the talker, and its creation time is the start of the talk. The adapter already renders type 4 as audio, so I store a WAV file rather than raw PCM, because a media player needs a container. The header describes 8 kHz, 16-bit mono: byte rate 16000, block align 2, and the data size equal to the chunk length. The file name comes from `CryptoUtil.encodeName` on a name built from that timestamp. I still need to confirm that it resolves inside the app's folder and is writable there. The path goes into `receiver`, and then the message is saved through `DatabaseManager` and posted as a `CALL_MESSAGE` event, so it appears like a received one.

Edge cases come next. Outgoing frames probably arrive on the recorder thread while floor events come from the service callback, so the pending chunk sits behind a dedicated lock. The finishing step swaps the chunk out under that lock and writes the file outside it. A revoke followed by an idle calls the finishing step twice, and the second call finds nothing. An empty talk, or a deny with no start, saves nothing. Appends are capped at the chunk's capacity with `Math.min`, so a very long talk gets cut off instead of overflowing. A new grant or taken while a talk is still pending replaces it. If the file write fails, I log the error and skip saving the message, so no row points at a missing file. In the call-ending path, the finishing step runs after `update`, so the call's own event goes out first.

The adapter side needs a separate look. It renders type 4 through `AudioRenderView` and plays the `receiver` path on tap. Another change in the same work adds a video type there.

The manager test should follow a talk by another member, Alice. She takes the floor, sends five frames of 320 bytes filled with 0x2A, and releases. A `CALL_MESSAGE` should then arrive with type 4, content set to Alice, and a file at `receiver` of 44 plus 1600 bytes that starts with "RIFF" and ends with 0x2A. Then our own burst: we request the floor, wait until the stub has heard some audio, and release. That message should carry our id as content, and its file size should be 44 plus the number of bytes the stub heard. Finally, loading the history for call 801 should return our talk first and Alice's second.